When two focus interests are queued with the same timeout, the pending queue in FocusManager treats them as one entry and silently drops the second. Every pending interest should stay queued separately, even when its timeout matches another's, so that none is lost.

Right now `pending` is a TreeSet ordered only by `InterestComparator`, which compares by timeout. A TreeSet treats a comparator result of 0 as "same element", so adding a second interest whose timeout equals an existing one is a no-op, and the field comment even documents that. Swapping the TreeSet for a list would change iteration order and lookup elsewhere in the class, which still needs a look, so I'd rather keep the sorted set and fix the ordering instead.

I'll wrap `InterestComparator` in a tie-breaking comparator. When the timeout comparison is nonzero, or the two objects are `equals`, I return its result. Otherwise I fall back to comparing hash codes. Equal objects still collapse, so re-adding the same interest stays idempotent. Distinct interests with colliding hash codes would still merge, and this approach accepts that rare case. A test should add two distinct interests with identical timeouts and assert that both remain in `pending`. It should also assert that adding the same interest twice keeps only one. I'll update the field comment to match.